Seeking inside a WAV file while it is playing is unreliable. When the user moves the position from the screen, the seek can run at the same moment the playback thread reads the next chunk. The file may be closed and reopened mid-read, or the position may land in the wrong place. Seeking forward or backward during playback should work cleanly, with no failed reads and no jumps.

During WAV playback, the playing loop reads `bufferSize` bytes at a time from `rafIn` into `tempBuffer` and sets `bLoopEof` when the read returns -1. The seek path runs on a different thread. Going forward, it calls `skipBytes` by the difference from `nbDone`. Going backward, it closes `rafIn`, opens a new `RandomAccessFile` and seeks past the header using `fileName.length() - getTotalPlayingByte() + positionInBytes`. Nothing orders these two paths. A read can therefore hit a stream that has just been closed, or the reader and the seek can interleave on the file pointer. Then playback either throws or resumes at a position that does not match `nbDone`.

The smallest fix is to make the read and the whole seek block, including the `nbDone` update, mutually exclusive with `synchronized`. I could instead have the playback thread apply a pending seek between chunks, but that restructures the loop. A lock costs only a brief wait on the screen side. I need to confirm that `this` is the same object in both places. If the read sits inside an inner Runnable or thread class, `this` would be a different monitor and the lock would do nothing. While I'm here, I'll drop the unused `myByte`/`myInt` locals in the byte-conversion helper. A test should seek repeatedly forward and backward during playback, including near the end of the file. It should check that no read exception occurs and that playback continues from the requested position.